The recreation test in FacebookLoginTest is hard to follow. It reuses one local variable for both the activity before recreation and the recreated one, and it needs an extra alias just so a lambda can capture it. The file also imports an assertion it never uses. I want the test clearer and warning-free, with the same behaviour checked.

After mController.recreate() and idling the main looper, the test reassigns `activity` to mController.get(). Because of that reassignment, `activity` is no longer effectively final, so the await lambda cannot capture it. That is why the test copies it into `resumed` before waiting for "Anna Berg" to show in R.id.name. Later assertions mix `activity` and `resumed`, even though both point to the recreated instance. So the same variable means the old activity in one part of the method and the new one in another.

I'll add a separate local, `recreated`, for the post-recreation instance and use it for every check after recreate(). Those checks are: no pending started activity for result, receiveResult with authorization.intent and RESULT_OK, the await on the name text, and assertFalse on isFinishing. The lambda can then capture `recreated` directly, and `resumed` goes away. `activity` keeps pointing to the pre-recreation instance, so I still need to check nothing after recreation relies on it. The assertions themselves stay the same. Separately, assertNotEquals is imported but probably unused now, so I'll search the file for any remaining use before deleting the import.